After login, the account saved under "accountInfo" holds the user's login name and password as readable text. It should hold them only in encrypted form. Every module that reads the saved account back, or asks the application for it, must still get the real password, so existing callers keep working.

Both AccountInfo classes, com.lanvedor.model and com.na517.publiccomponent.model, keep mPassport and mPassWord private. Internally they are encrypted, and getPassport and getPassWord decrypt through DESUtils. fastjson builds the JSON from getters, so the saved string gets the decrypted values. That is why the name and password show up as plain text in the "accountInfo" preference. Changing the getters to return the encrypted text would break every caller that expects the real value.

Instead I make the two fields public so fastjson writes their encrypted contents as they are. I mark both decrypting getters with @JSONField(serialize = false) so they stay out of the output. Parsing should fill the public fields with the encrypted text, and the getters still decrypt on read. The two classes share a serialVersionUID and the same layout, so both need the same edit. A note on the fields explains why they are public.

The test logs in as zhangsan/pw654321 and reads the stored string. It checks that the stored string contains the quoted "S1" and contains neither the name nor the password. It then checks that parsing the string into the publiccomponent AccountInfo, and calling Na517Application.getInstance().getAccountInfo(), both give pw654321 back from getPassWord.